RadioLogService has collected dead code and lint warnings. It has unused locals and fields: an unused Handler, a uid, a root command array, a second TelephonyManager lookup, an exception string and a StringBuilder. It sets a static field through an instance. It uses magic numbers where framework constants exist, has a stray semicolon after a catch block, and uses unclear Hungarian-style or misleading local names. I want the class cleaned up so it reads clearly and builds without these warnings, with no change at all in behaviour. The code touches fragile reflection and logcat parsing, so it should stay easy to review and later work should be safe.

Right now RadioLogService does the right thing at runtime, but the IDE flags a lot of it. There is an unused `threadHandler` field, which the code already marks "not in use", and its Handler import exists only for that field. In `onHandleIntent`, a `uid` is read from the application info and never used. `setServiceMode` builds a `roroot` array and never uses it. `sendOemRequest` fetches a TelephonyManager and ignores it. The outer catch in `getOemMethod` stores `ex.toString()` in `bh`, and the runnable's `run()` creates a StringBuilder, and neither value is read. These all go. Before deleting each one, I'll check that its right-hand side has no side effect worth keeping. Reading a uid, building an array, calling getSystemService and calling toString all look harmless.

`listener.appname = appname` assigns a static field on `ListenerDispatcher` through an instance. I'll write `ListenerDispatcher.appname`. That is the same field, so behaviour holds. It also makes clear that the value is shared by every dispatcher and is not per-listener state.

The magic numbers have framework names. `SDK_INT < 20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the bound and the strict less-than stay exactly as they are. The importance check against `230` becomes `RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE`. Its value has changed across framework versions, so before settling on it I'll confirm that it resolves to 230 against the SDK this project compiles with. If it does not, the mapping to importance level 4 would shift quietly. The fully qualified `android.app.ActivityManager.RunningAppProcessInfo` can be shortened because ActivityManager is already used unqualified in that method. The `catch (Exception ex){};` loses its stray empty statement.

On naming: the reflection locals `mGetITelephony` and `mOemRilRequestRaw` carry an `m` prefix that by convention means a member field, which is misleading for locals. I'll drop the prefix. In the logcat time check, `data` actually holds the day part of the message and is compared against `sDay`, so I'll name it `day`, and `sreadTime` becomes `readTime`. The substring offsets, the `pos2` bounds and the `compareTo(sTime) > 0` test all stay as they are.

I'm keeping this to local, mechanical edits and not restructuring. The reflection lookup, the loop that tries the two-argument `invokeOemRilRequestRaw` first, and the logcat parsing are all fragile and device-dependent. Mixing cleanup with logic changes there would make regressions hard to spot. The byte-filtering helpers in RadioEventRILD get the same kind of renaming: `bok` becomes `keeping`, `no02no` becomes `lastSequence`, and `no00s` becomes `kept`. The control flow there stays the same.

No new tests are needed for pure renames, but a few things are worth pinning down. First, `getAppImportance` should map IMPORTANCE_PERCEPTIBLE to 4 exactly as before. Second, the pre-KitKat-watch branch of `setServiceMode` should still be taken for SDK versions below 20. Third, `ListenerDispatcher.appname` should end up holding the intent's "appname" extra, or the default when that extra is absent. A quick build with warnings enabled should show the removed locals no longer reported. Any outside references to the renamed locals are impossible because they are method-scoped.